When STSTxData loads the certificate, it leaves the input stream open, so a file handle leaks on every load. Also, if the path to ConfKey.properties cannot be resolved, the error is only printed. Execution then carries on and fails later in a confusing way. The stream should be released, and the failure should stop execution with a clear error.

Right now the certificate block builds an X509Certificate from inStream using CertificateFactory, and nothing ever closes inStream. Each call keeps a descriptor open until garbage collection runs. I'll close inStream right after generateCertificate, inside the existing try, so it shares the current "读取公钥和私钥时发生错误" handling. A finally or try-with-resources would also close it on the failure path, and that is the more thorough option. I'm keeping the edit small, though, and matching the sibling STSTxData classes, which will close their streams at the same point. The catch that wraps the properties-file URLDecoder.decode call is the second problem. It prints the stack trace and swallows the exception. After that, file.getPath() for the jarFlag check may run on a null file and throw an NPE that has nothing to do with the real cause.

I'll rethrow that exception as a RuntimeException that wraps the original, so the real cause stays visible. The same two edits go into the other STSTxData variants, including closing their B2C streams. A test should check two things: that a missing ConfKey.properties produces a RuntimeException carrying the original cause rather than an NPE, and that repeated loads do not build up open handles.